When a user's IM token is made and they sign in, their display name (phone or nickname) is only written to the log. The account should carry that name on the IM cloud, so other users see a meaningful name instead of a bare account ID. An existing account should keep the name it already has.

Right now `creatIMtoken` builds a token from `imAccount` with `makeToken`, writes the name to the log, and calls `AuthService.login`, which reports its result on the main thread. The `name` argument is used for nothing else, so the IM side never learns the user's display name. The fix is to ask the cloud to create the account under `name` just before login, using `NimCloud.createAccount(imAccount, name)`. Per the intended contract, an account that already exists keeps its current name, so calling this on every sign-in should not rename returning users.

I call it synchronously before login rather than putting it in the login callback, because the account has to exist for the token login to succeed. `NimCloud` is imported from the SDK package, but I still need to check how it behaves when creation fails or is slow, and whether it blocks the caller. A null or empty `name` is an edge case worth checking. A test should confirm three things: a new account is created with the given name, a second call with a different name leaves the original name in place, and login still completes afterwards.